Code across the app checks whether a string is null or empty through a helper whose class and method names (`jp2.r`) say nothing about what they do. Guards in `restore` methods and elsewhere are therefore hard to read and review. The check should read as what it is, with its behaviour unchanged.

Today `AvailableGiftsCacheData.restore` calls `jp2.r(data)` as its guard. If that returns true, it logs that the store string is null or empty and returns before parsing. The log text implies that `r` is an emptiness check, but a reader has to work that out from the message because the name gives no hint. The same pattern appears in many `oo2` implementers, in `ActionChannels.getChannel`, in `MenuIconHolder` and in `SignOutState`. I don't want a local wrapper or an inline `data == null || data.isEmpty()` in each class. That would spread duplicate logic, and it could drift from whatever `r` actually treats as empty, such as blank strings, which some comments mention. So I'm giving the existing helper a descriptive name, `StringUtils3.isEmpty`, and keeping its body as it is.

This is a pure rename. Every caller has to switch its import and call site together, including files not in front of me, or the build breaks. The guard semantics must stay exactly as they are. A test should confirm that `restore` with null or empty input logs an error and leaves fields untouched, and that non-empty input still restores normally.